Asking the playlist adapter for the previous or next lesson crashes when the list is empty, or when the given video id is not among the loaded rows. I want an empty list to give back the id it was asked about. An unknown id should wrap to the last row going back, and to the first going forward.

The method scans mList for videoId and records currentPos, breaking when it finds a match. A one-item list returns that item early. Otherwise the bool flag picks the direction. Going back, the code only wraps when currentPos equals 0, and every other value reads mList.get(currentPos - 1). When the id is missing, currentPos probably keeps a negative starting value, so that read goes out of bounds. An empty list fails too: it passes the single-item check and then, like a missing id, reads mList at an index below 0.

I widen the early return to size <= 1. An empty list returns videoId unchanged, and a single row still returns its own id. Neither case touches currentVideoId or rebinds rows. For the backward case I change the wrap test to currentPos <= 0, so a missing id lands on the last row. I still need to confirm the initial value of currentPos. I also need to check that the forward branch sends a missing id to row 0, probably through currentPos + 1. Tests should cover an empty list, a single item, and a missing id in both directions, plus normal wrapping at either end.